The phone registration screen no longer lines up with the shared base activity's helper names. It still uses the old view-lookup and context accessors, so it breaks along with the other activities built on that base class. It needs to use the current helpers so the module compiles and behaves as before.

Right now, initialisation wires click listeners on text_phone_number and layout_verify_code through getView. The camera-permission callback shows its "没有相机权限, 请在设置中打开" toast with NewPhoneRegisterActivity.this.getContext(). Other BaseCommActivity subclasses are moving from getView to findView: the welcome, splash, settings and login screens. So the base class's lookup helper is probably now findView, and its context accessor probably getActivity. I still need to check both in the base class before relying on them.

I'll keep using the base helpers and not fall back to plain findViewById. The surrounding subclasses adopt findView, and listener-only calls don't need the typed return anyway. Some sibling variants switch to findViewById instead, probably because their base lacks findView. Those are separate files I'll leave as they are. The toast runs inside an anonymous callback, so the qualified outer this has to stay. An Activity is a valid Context for ToastUtils. To check it, I'd build the module, confirm that tapping the phone-number and verify-code areas still reaches onClick, and confirm that denying the camera permission still shows the toast.